Several K-line indicators in the calculator misbehave on short or unusual data. The SI/ASI step can divide by zero when a bar's range term is zero. The masked warm-up region for one moving-average style curve is sized from the whole array rather than the range actually computed. EMV and the true-range smoothing break when only one bar exists. The SAR-style initial window is wrong, or reads past the end, when there are about as many bars as the window needs. Every indicator should give finite, sensible output for these inputs instead of crashing or producing bad values.

In the SI loop, fSI1 is computed as 16 times fX divided by fRR times the larger of fAA and fBB, with nothing guarding fRR. A bar whose R term comes out zero, such as a flat bar that matches the previous close, turns into infinity or NaN, and that value is added to afST1 and then spreads through the accumulated series. I will treat a zero fRR as a zero contribution, which keeps the running sum finite. In the masking loop, iUseless compares acsStockCompDayData.length against M. The loop really covers only up to nEnd, so when nEnd is smaller than the array the mask size is wrong. Using nEnd in both the comparison and the fallback nEnd - 1 ties the mask to the computed range.

The single-bar cases share one cause. EMV builds Vol, afMid1 and afHdL4 with length nArrayLen - 1, and its comment admits that the write at index 1 needs two bars. The unconditional m_nCurveValues[0][1] write then overruns when m_nXVector is 1. I will guard that write with m_nXVector > 1 and update the comment to say so. Index 0 is still masked. The zero-length helper arrays should be harmless if nothing indexes them with one bar, and I still need to check the loops that fill them. In the true-range code, tr[0] = tr[1] runs whenever m_MaxNumber > 0, which fails with exactly one bar. Raising the bound to > 1 fixes it, and the comment changes to match.

For the SAR-style start, the old check acsStockCompDayData.length < bl leaves the case where the length equals bl untouched, so the code probably reads the close at index bl, one past the end. When it does trigger, it sets iCycle = bl, which makes the window one bar shorter than bars 0 through bl. I will test m_MaxPoint <= bl, set bl to m_MaxPoint - 1 and iCycle to bl + 1, so the short window spans bars 0 to bl as the full one spans 0 to 9. Using m_MaxPoint rather than the raw array length probably matches the count the rest of the routine iterates over, but I should confirm that. iOrgBegin is computed before the adjustment. It should still come out as 0, so it ought to stay consistent, and I need to verify that too.

Tests should cover a flat bar so that SI stays finite, a range where nEnd is less than both M and the array length, single-bar input to EMV and to true range with no exceptions, and SAR with exactly bl bars and with fewer.